The rating screen registers five LiveData observers as anonymous lambdas, with all the handling logic inline. This is inconsistent with the other screens now being reworked, such as the follow-up, answer and topic-personalization screens. Those are moving to one named observer per screen that dispatches each stream to a named handler. I want the rating screen converted the same way. The handling logic should live in its own methods, which can be read and reached individually. Behaviour must stay exactly the same: loading dialog, counters, toasts, results, chip rendering and logout on authentication errors.

Today `RatingActivity` observes five streams, each with an inline lambda. `submitQuestionRating` shows or hides the progress dialog. On success it increments the "engagements" and "ratings" preference counters (both defaulting to 0), toasts thanks and finishes. On error it either logs out through `AuthenticateHelper` or shows `DialogError`. `getIntentObserver()` starts the given activity for result with `BACK_REQUEST_CODE` when the class is non-null. `ratingFeedback` binds the expert. `feedbackMsgRatingWise` rebuilds the chip group. `callRatingSubmit` either plays the success animation and returns RESULT_OK with the rating under "rating", or shows an error toast. None of that logic can be reached except through the lambdas. The other screens are being moved to a single observer object per screen that switches on an integer case, so this one is now the odd one out.

My plan is to lift each lambda body into a private method on the activity: `onQuestionRatingResource`, `openForResult`, `showExpertFeedback`, `showFeedbackChips` and `onCallRatingSubmitted`. The bodies move verbatim, comments included, so behaviour does not drift. Each registration then becomes `observe(this, RatingObserver(this, n))`. The cases are 0 for question rating, 1 for the intent observer, 2 for feedback, 3 for the chip messages and 4 for call-rating submit. That numbering has to match whatever `RatingObserver` switches on, so I need to check that class when I write or verify it.

The handlers stay private. Rather than widening their visibility, I add `@JvmStatic` functions in the companion that take the activity and forward to them. The companion can see the private members, and the observer gets stable static entry points that work whether it is written in Java or Kotlin. Making the handlers public would expose view-mutating methods to any caller. One observer class per stream would mean five tiny classes for no gain, which is why the other screens use the single-class, case-number form too. Showing the expert needs `RatingFeedback` imported for the new method signature.

There are typing edge cases. The observer receives untyped values and has to cast them per case. The submit case is passed as `DataResource<*>`, and the Loading, Success and Error checks inside the handler stay as they were. The chips case expects `List<String>`. The call submit case takes a non-null `Boolean`, so a null value from that LiveData would now fail at the cast or unbox rather than in the lambda. That was probably never emitted, but it is worth checking in the view model. The intent class stays nullable and the null check remains inside `openForResult`. A wrong case number would silently route a value to the wrong handler and most likely crash on the cast, which is the main new risk.

Outside this file, `RatingObserver` has to exist with the matching constructor and switch. That is likely alongside the parallel observers for the follow, answer and personalize screens. `onActivityResult` and the `BACK_REQUEST_CODE` handling stay untouched.

A test should pin each case number to its handler. A Success resource should bump both counters by one from their stored values and finish the activity. An authentication Error should log out instead of showing the dialog. A null activity class should start nothing. The chip list should replace rather than append existing chips. A true call-submit result should set RESULT_OK with the "rating" extra.